The inline icon registry builds each entry's placeholder from Java through odd, unclear accessor names, such as a suffixed `PlaceholderVerticalAlign` getter and generated singleton getters. It is brittle and hard to read. Entries should use the shared icon composables and keep the same 1em by 1em, line-centred sizing.

Right now `InlineIconRegistry`'s static block builds four `InlineTextContent` entries by hand. Each one calls `new Placeholder(TextUnitKt.getEm(1), TextUnitKt.getEm(1), PlaceholderVerticalAlign.Companion.getCenter_J6kI3mc(), null)` and takes its content from `ComposableSingletons$TextKt` getters, wrapped in `kotlin.collections.b.k` and `Pairs.of`. The root cause is that `Placeholder` takes inline-class arguments (`TextUnit`, `PlaceholderVerticalAlign`), and Java can only reach those through these unclear names. The same placeholder is also repeated four times.

My fix is a small internal Kotlin helper in the material text file. It takes a `@Composable (String) -> Unit` and returns `InlineTextContent` with `Placeholder(1.em, 1.em, PlaceholderVerticalAlign.Center)`, so the sizing lives in one place. Java then passes the existing `defaultIconStart`, `defaultIconEnd`, `defaultSecondIconStart` and `defaultSecondIconEnd` through their getters and builds the map with `MapsKt.mapOf` and `Pair`. I still need to check that each key gets the icon it showed before, and that Java can reach these internal Kotlin members from its package. A test should check that all four keys are present with 1em width, 1em height and centre alignment.